When any subscribed registry key changes, every registered listener is notified, not just the one that subscribed to that key. Each component reacts to changes it never asked about, so unrelated handlers run and work is repeated. A change to a key should notify only the callback that subscribed to that key.

Right now RegistryMonitor keeps every callback in one raw Vector, adding a callback only if it is not already there. When the polling loop sees that a subscribed key's last-modified time has moved past the known value, it walks the whole Vector and calls registryModified on every listener. Nothing ties a callback to the key it subscribed with, which is the cause. A listener could filter on the key it receives, but that pushes the problem onto every listener. The cleaner fix is to store listeners per key, in a Hashtable keyed the same way as _subscribedKeys (after the trailing slash is trimmed), and to call only that key's callback.

With one callback per key, a second subscription to the same key replaces the first. That is acceptable only if no caller shares a key, which I still need to check. The get should be non-null whenever a key is in _subscribedKeys, because subscribeToKey fills both. A test should subscribe two callbacks to different keys, change one key, and assert that only its callback fires.